Guest session failures are counted across every attempt and never cleared when a session request succeeds. Isolated failures spread over time therefore add up, and a later single failure can hit the third strike and fail every queued request with code 1. Only consecutive failures should count toward that limit.

Today onSessionFailed counts failures. The first and second retry at once. The third fails every queued BaseRequest with code 1 and then resets the count. The success branch in GuestSessionRequest clears isRequesting, stores the salt through UserBiz.setSignSalt, and proceeds the copied queue, but it never touches retryCount. So one failure followed by a success, then another such pair, leaves the counter at two. The next lone failure then aborts the whole queue even though the server recovered in between.

The fix is to set retryCount to zero in the success branch, next to isRequesting = false and before proceeding the queue. Then only an unbroken run of failures reaches the limit. I'll also reword the doc comment so it says the count holds until a success resets it. The retry and abort rules in onSessionFailed stay as they are. A test should cover fail, succeed, fail, fail and confirm the queue is not failed with code 1. Three failures in a row should still fail it.